A small readability cleanup is needed. In the movie details screen, the call that loads the background image wraps its target view in needless parentheses, which looks odd and hints at a cast or grouping that isn't there. The code should read plainly and behave exactly as it does now.

In ViewMovieDetails, when urlBKG is not empty, I build a Picasso RequestCreator with centerInside, fit, a bkg_gradient5 placeholder and no memory caching. I also build a PicassoPalette for the same URL and view, then call load.into with movieDetailsBKG wrapped in redundant parentheses, passing the palette callback. The parentheses change nothing at compile time or at runtime. They are only noise, probably left over from an earlier edit. I'll drop them and leave the arguments, the palette use(4) call and the callback body untouched.

This goes with a similar tidy-up in MainMenu's unlink, where a fully qualified AsyncHttpClient call becomes the simple name. There is no behaviour to test. I only need to confirm that the file still compiles and that the background still loads with its palette overlay.